Native screens currently have no single-call way to open a CRN page as a bottom sheet. Callers should be able to pass the page URL, optional JSON params, an optional title and whether to hide the close control. They should also choose the sheet's height, either as a share of the screen height or as a cap in dp.

Today BaseBusinessUtil has no helper for showing a CRN page in a bottom sheet. The new CRNBottomSheetDialog takes its arguments through newInstance: url, params as JSON text, hideCloseButton, heightRatio, maxHeight and title. A ratio, when given, sets the height; otherwise maxHeight in dp is the cap. I want two static helpers in BaseBusinessUtil so callers don't build the dialog themselves. One takes a float heightRatio and passes 0 for maxHeight. The other takes an int maxHeight and passes 0f for the ratio. Each turns the fastjson JSONObject into text, or null when params is null, and shows the dialog on the given FragmentTransaction under the dialog's TAG.

I overload on float versus int instead of adding one method with both values, so a caller can't set both at once. The catch is that a literal like 1 binds to the int overload. Tests should check that a null params reaches the dialog as a null "crnParams" argument, and that each overload zeroes the other height value.